The channel tests state the replies they expect from the keyboard channel and the event-stream channel by encoding a one-element list by hand. That ties every expectation to one framing of the success envelope instead of to "a success reply carrying X". I want these expectations to say plainly what Dart should receive: a success envelope for the pressed-key map, for a null listen result and for each stream event. The tests should follow the codec if its envelope framing changes.

Right now the keyboard test expects `nx1.V.a(List.of(Map.of()))` and later `nx1.V.a(List.of(Map.of(458756L, 97L)))` from `getKeyboardState`. The event-stream test expects `nx1.V.a(Collections.singletonList(null))` for `listen`, then `nx1.V.a(List.of(Map.of("n", 1)))` and `nx1.V.a(List.of(Map.of("n", 2)))` for the two events. That spells out the success envelope as "encode a one-element list", which works only as long as the codec frames success that way. Other tests repeat the pattern: the localization test in the activity tests builds `Map.of()` the same way. I want one way to build a success envelope on the method codec, `nx1.V.success(value)`, so every expectation names the intent and the framing lives in one place. I am also moving the back-gesture engine handle from recording calls to sending them through the messenger `hv`. That way tests check what Dart actually decodes instead of an internal call list.

The null case matters most. `listen` answers with a success envelope whose value is null, and that must stay distinct from a null reply. The unknown method `foo` still expects `assertNull`, meaning not implemented, and that assertion stays as it is. The tests should pin down the empty map before a manager is attached, the populated map after `vt0` is given the key pair, and the exact order of the two events. They should also confirm that `stream.first` ends up empty and `stream.second` is set after `listen`.